On the login verify-code screen, the resend button stays tappable while the 60-second countdown runs, so users can re-request codes mid-countdown. Also, when sending the code fails, nothing tells the user why. The button should stay locked during the countdown, and non-unified failures should show their error message.

The method that starts the countdown cancels any existing countDownTimer and creates a new 60_000 ms CountDownTimer that ticks every 1_000 ms and updates the label. Nothing disables verify_code_count_down_tv while this happens, so a tap during the countdown can fire another send request. I'll call setEnabled(false) on it right before the timer is built. I'm assuming onFinish already re-enables it, and I still need to check that. If it doesn't, the button would stay dead forever, so the finish path must restore it.

The onFail callback for the send request is currently empty. The isUnified flag probably means a shared layer has already shown the error, so I only call ToastUtils.showToastShort(errorMsg) when isUnified is false, which avoids a double toast. A test should check three things: the button is disabled right after the countdown starts, it is enabled again after it finishes, and a non-unified failure shows a toast while a unified one does not.